The helper that remembers a composable content lambda under a fixed key is called as if it created mutable state, and another call path names the same job differently again. Readers misjudge what these content slots hold. I want one accurate, consistent name everywhere, with rendering unchanged.

When the group runs in this `CaseFunction2`, it builds a kind-1 `CaseFunction2` wrapping the same `function`. It passes that to `ComposeHelpers.rememberMutableState` with the key -2068396174, and hands the result to `DiagramPanels.labeledSection` as the content slot. The value is a remembered composable lambda, not state, so the name misleads. Other screens (`SpaceSettingsComposable`, `PeopleScreenKt`) use the same call. `ComposableLambdaImpl3` reaches the same idea through `ComposableLambdas.create`, so the codebase has two names for one concept, and neither says "remember a composable lambda".

I am renaming both entry points to `rememberComposableLambda` rather than adding an alias, because an alias would leave the misleading names in circulation. Every call site has to change, including files I haven't opened yet. The keys, lambda objects and flag arguments (here 48) must stay exactly as they are, because the key probably identifies the remembered group. A test should confirm everything compiles and that these sections, including the nested kind-1 content, still render and recompose as before.